In the widget update task, the icon and pressed-icon TypedArrays are obtained together, but only one of them gets recycled: the one whose resource ID is read. The other array is never released, which leaks TypedArray instances on each widget update and can trigger StrictMode or lint warnings. Both arrays should always be recycled, whichever branch runs.

In three places in WidgetUpdateTask, both iconsArray and pressedIconsArray are available, and the code branches on whether state.getWidgetViewMode() equals the loop index i. When it matches, it reads a resource ID from pressedIconsArray and recycles only that array. Otherwise it reads from iconsArray and recycles only that one. Whichever array the branch skips is never released. Calling getResourceId before any recycle is correct. The problem is just the missing recycle of the array that isn't used.

The smallest fix is to recycle the other array in each branch, keeping the existing structure, and to do it in all three copies of this block. One alternative is to hoist both recycle calls below the if/else. That would probably be cleaner, but I would first need to check the trailing else branch, which only reads iconsArray, and confirm how the arrays are obtained there so I don't double-recycle or recycle a null. Recycling twice throws, so each array must be released exactly once per path. A test should pin down that after an update both arrays are recycled on both the pressed and unpressed paths, with no exception.